Code in this app still checks for empty strings with the old `com.alsaria.util.StringUtils2` helper, even though the foundation utils package now has its own `StringUtils`. Move these callers, including the ship company fragment, onto the foundation helper so there is one empty-string utility in use.

In the ship company fragment, `onCreate` calls `initArguments()` and then uses `StringUtils2.isEmpty(from)` to pick the page view to track. If `from` is empty it tracks `SHIPCOMPANY_YOULUN`, otherwise `SHIPCOMPANY_SPECIAL`. The same old helper turns up in adapters, fragments, `SsoActivity`, `SinaProcessor` and others. I'll change the import to `com.alsaria.android.foundation.utils.StringUtils` and change the call site. I won't keep a shim or an alias, because a straight swap leaves no second path through `StringUtils2`.

The real risk is semantics. Several callers pass values that can be null: `getInstrs()`, `code`, which a comment says must stay out of the string switch, and the token. The new `isEmpty` therefore has to return true for null, and it should treat "" the same way the old helper did. I still need to check whether either helper trims whitespace or treats the literal "null" as empty. The `HotelDateSelectInPop` comment hints at "null". A test should pin down that null, "" and a non-empty value each give the same result through both helpers, so that the tracked view for `from` does not change.